The saved-state update actions, such as AddBookmarkAction, use meaningless parameter names like o and o1 in invokeSuspend and invoke. That makes them hard to read and review. Parameters should have descriptive names, with no change in behaviour.

Right now invokeSuspend(Object o) passes o to ResultKt.throwOnFailure. Then it builds from the Saved state and adds the built Measurement to the bookmarks. invoke(Object o, Object o1) casts o to Saved and o1 to Continuation. It calls create and runs invokeSuspend with Unit.INSTANCE. The names o and o1 hide what each argument is: the resumed result, the incoming state value, and the continuation. I'll rename them to result, value and continuation. These match the roles the code already gives them through the casts and the throwOnFailure call.

The method signatures, casts and call order stay exactly as they are. This is a pure rename, so overriding still works. The sibling actions AddRecentAction, RemoveBookmarkAction and IncrementAppOpenAction get the same rename so the set stays consistent. I'm not touching any logic here, including IncrementAppOpenAction's int wrap at Integer.MAX_VALUE. A test only needs to confirm that the existing behaviour is unchanged. Invoking the action with a Saved state should still return a state with the new bookmark appended.